Robolectric tests interfere with each other through the app's global event bus. Screens opened by earlier test classes stay subscribed and react to a later test's events. For example, a stale recharge page rewrote the balance after a gift. Each test should start with a clean bus so results do not depend on which tests ran first.

Today Backend.start() starts the shared Server once, sets the base URL property and enables clicks. It does nothing about EventBus. A test class shares its sandbox with the classes run before it, so EventBus.getDefault() hands back the same instance. Activities and fragments from earlier tests that registered and never unregistered still receive posted events and act on them. I can't simply unregister everything, because the bus gives no way to list subscribers. Making every test tear down its screens is fragile and doesn't cover screens that leak anyway. The simplest fix is to clear EventBus's static defaultInstance by reflection, so the next getDefault() builds a fresh bus.

The reset must happen once per test, not on every call to start(). I track the Application the backend was last started for and compare it with RuntimeEnvironment.getApplication(). Robolectric probably creates a new one per test, so a mismatch marks a new test. A start() repeated within the same test keeps its subscribers. The reflection depends on the field name staying "defaultInstance" in the EventBus version in use. Separately, a few tests need tightening, such as waiting for data that loads asynchronously. A test should show that a gift no longer changes the balance through an old page.